ApprovalActivity's UI update handler tells responses apart by the raw numbers 100000076 (the M00000076 reply) and 100 (network error). These magic numbers are easy to mistype and can drift from the values used elsewhere. The handler should refer to the shared, named command identifiers instead.

Right now the callback compares `id` against two bare integer literals. Only a nearby comment explains that 100000076 means the M00000076 response and 100 means a network error. If the sender ever changes those codes, this activity silently stops matching and neither branch runs. The project already has a `Const` class in the common package, which is probably where shared UI update codes belong. So I'll compare against `Const.UiUpdateCommand.M00000076` and `Const.UiUpdateCommand.NETWORK_ERROR` and add the import. I still need to check that those two constants hold exactly 100000076 and 100, or behaviour changes.

Defining private constants in the activity would not fix the drift, because the value would still be duplicated. The branch bodies stay the same. That includes the status-map cast, which fails if the "status" entry of the map at element 0 holds something other than an Integer, and the posting of the dialog and Toast to the UI thread. A test should dispatch both ids and check that the same branches run as before. The leftover comment with the literals could be trimmed later.